Several local and parameter names in the SDK misstate what they hold. In the request preparer, the advertising-ID callback calls its argument a user id. Readers mistake it for an identity value. The names should say what each value is, with behaviour unchanged.

Right now `RequestPreparer.onAdvertisingIdReady` takes a parameter called `userId`. It copies `provider.params` into a new `RequestParams`. When the parameter is non-empty, it puts it under the `gpsAdId` key. A null or empty value leaves that key out. The value is plainly the advertising id passed in by the `AdvertisingIdFetcher` callback, not a user identity. So the name misleads anyone reading the request-building code next to the cookie and session handling. I'll rename it `advertisingId` and keep the `TextUtils.isEmpty` guard and the `gpsAdId` key exactly as they are.

This is purely a local rename. The interface method's signature is unchanged apart from the parameter name, so implementers and callers are unaffected. I'm doing the same kind of cleanup in the other files, for example `bundle` to `packageName`, `encValue` to `decValue` in the decrypt helpers, and `userId` to `psk`. No behaviour test is needed: an empty advertising id omits `gpsAdId` and a non-empty one is passed through.